Entering a contest several times from the post-entry screen can crash the app. After the tap debounce, the entry batch is handled off the main thread. A failure while fetching the account balance for the deposit prompt also goes unhandled. Entries and failures should be handled without crashing.

The tap stream in PostEntryContestViewModel filters mEntriesClicked so that a batch passes only if it is positive and keeps the total within mMaxUserEntries. It then debounces by USER_ENTRY_DEBOUNCE_IN_MILLISECONDS. RxJava's time-based debounce emits on a computation scheduler by default, so the later map, which resets the counter and starts the entry request, probably runs off the main thread. That is risky if it touches UI-bound state or the dialog factory. I'll add observeOn(mScheduleProvider.mainThread()) right after debounce and before the lifecycle binding, so everything downstream runs on the main thread. Going through the schedule provider, not a hard-coded scheduler, keeps tests able to swap it.

Separately, the subscribe that calls showDepositDialogOnPostEntry with the computed deposit amount has no error handler. A failed balance fetch would therefore become an unhandled error. I'll add an error consumer that reports it through mEventTracker as an ExceptionEvent. Tests should check that downstream work runs on the provided main scheduler after debounce, and that a balance error is tracked rather than thrown.